The kind 13 branch of UiAction's invoke does not fit the material3 version the project uses (1.3.1). It formats a DateInput field's text by calling the calendar model's parse with a locale, but in 1.3.1 that parse takes no locale. Nothing builds kind 13, so this dead branch should stop blocking the file and simply do nothing when invoked.

Today kind 13 casts its five arguments to a formatter, a calendar model, a format, a Locale and a text state. When the field text is non-empty, it runs the text through calendarModel.c together with format.c and the locale, formats the result back with the locale, and hands it to k1.b_2.B. An empty field yields an empty string instead. The problem is that the material3 1.3.1 CalendarModel parse does not accept a locale, so this call matches nothing available.

I could drop the locale argument so the call fits 1.3.1. But no caller constructs kind 13, so adapting it would add logic that nothing exercises or checks. I'll make kind 13 return Unit, the way MutableStateSetterCallback's unused modes are handled, and keep the old body as a comment for reference. The risk is a caller I have missed, which would now get a silent no-op, so I'll probably search for every place UiAction is built with kind 13. Kinds 12 and 14 stay as they are. A test should show that invoking kind 13 returns Unit without casting or touching its arguments, and that kind 14 still passes a null start and end through unchanged.